The log header masking reads configuration bodies from mdmConfig.details. That property has been renamed to detailsMap on the MDM config type, so this no longer lines up. Masking should read from detailsMap so every non-empty config body is still hidden in log headers.

Right now the masking routine walks mdmConfig.details. For each entry it takes the value's getBody() and skips empty bodies. It then replaces each occurrence in the config string, ignoring case, with a run of '*' characters. Each replacement feeds into the next. The MDM config type exposes its entries as detailsMap now, so this reference is stale, and the KDoc names the old property too. I'll point both the loop and the doc comment at detailsMap. I'll leave the loop body and the masking logic alone, because the rename should not change behaviour.

I still need to check that detailsMap has the same map shape, with values that offer getBody(), and that no other caller in this class uses the old name. Existing tests should pin the unchanged behaviour. Every non-empty body is masked regardless of case, empty bodies are skipped, and overlapping bodies are applied in sequence on the previous output.